The chat message view holders (AttachProductVH, PostVH, AppointmentOutVH, AttachmentFileOutVH) are being reworked alongside the message-details fragment and its callbacks, and the holders now expose their data binding as a property. The channel message adapter still reaches it through getter-style calls, so the module no longer compiles. The adapter needs to read the binding the new way while keeping its current behaviour: the upload/sending indicator on outgoing product, post, appointment and attachment rows must still be updated both on a full bind and on the partial payload refresh.

Right now the adapter touches the holders' bindings in two places. In the payload branch of onBindViewHolder, it walks the holder types and calls updateViewLoadingMessage with the holder's viewUpload view, and it does the same after bindItem on the full bind. For AttachProductVH and PostVH it reads viewUpload straight off the binding. For AppointmentOutVH and AttachmentFileOutVH it first checks whether the binding is an ItemSentMessageAppointmentBinding or ItemOutMsgAttachmentBinding before casting, probably because those holders can carry more than one layout type. Every one of these reads goes through getBinding().

The holders now declare binding as a property. A Kotlin caller can reach a Java getter through property syntax, but it cannot call getBinding() on a Kotlin property. That is why the adapter stops compiling. OwnerResponsePopuarQUestionVH and LinkOrderVH already use holder.binding, so the fix just brings the remaining four holder types in line with them.

I could add explicit getBinding() functions back to the holders so the adapter stays as it is. In Kotlin, though, a fun getBinding() next to a val binding clashes with the property's generated getter at the JVM level, so I would have to rename or hide the property. That undoes the point of the rework. Switching the adapter to property access is the smaller and consistent change, so the holders stay untouched.

I keep the type checks and explicit casts for the appointment and attachment holders. The binding is probably typed as a general ViewDataBinding or a common supertype, so the `is` check is still what stops a received-message layout from being treated as a sent one. A smart cast from the `is` check to the cast would only work if the property is a final val in the same module with no custom getter, and I have not confirmed that. Keeping the explicit cast stays correct either way. The redundant `(holder as AppointmentOutVH)` cast in the payload branch is harmless, and I leave it so the change stays a pure accessor swap. If an incoming-appointment or incoming-attachment layout reaches these branches, the check fails and no indicator is touched, exactly as before.

Other pieces move with this. The message-details fragment currently registers an inline anonymous OnActionListener through setOnActionListener_2. That listener handles cancelSend for appointments and money requests, the message action dialog, the full image viewer, resend confirmation and audio playback. It is being replaced by a dedicated listener class passed to setOnActionListener, and I still need to check that the adapter exposes that method with the expected listener type. AddressHintCallback and PhoneHintCallback now invoke the CallbackObj constructor, which suggests CallbackObj has become a class rather than an interface. Other subclasses probably need the same treatment, and that still needs a look across the project.

To verify, the main check is that the module compiles. Beyond that, the upload indicator needs pinning down for an outgoing product, post, sent appointment and outgoing attachment message. A pending message should show the indicator after a full bind, and the indicator should update when only the payload refresh arrives. An incoming appointment or attachment row should not be affected. Alongside that, the actions now routed through the new fragment listener should be exercised, namely cancel-send, the action menu, image preview, resend and audio, since that wiring changes in the same step.